The drawer screen test signs in a rider named "Jo", but the drawer it captures never shows that name. It only checks the menu items and the inbox count. The test, and the screenshot taken from it, should show the signed-in rider's name in the drawer header and assert that it is there.

Today theMenuListsTheCityItemsAndCountsUnreadMessages calls ScreenRider.signIn("Jo") and throws away the returned WhoAmI. It then refreshes configurations, waits for the menu metadata, and asserts only on "Inbox (1)", "Help center" and "Rider terms" before taking the "Drawer" shot. The drawer header probably reads the rider's name from the app settings' account response. Signing in on the backend does not fill that in, so the header stays empty and the screenshot does not look like a real signed-in drawer.

I will keep the WhoAmI and store ScreenRider.account(rider) on ViaRiderApplication's app settings through setAccountResponse, before the drawer is built. Doing this in the test is more direct than waiting on some sync path to populate the account. I still need to check that ScreenRider.account exists and returns the shape setAccountResponse expects. The assertion then also requires "Jo" in the drawer text, which confirms that the header binds the stored account. The screenshot is taken after these checks, so it reflects the asserted state.